The shared thumbnail cache is called `AdManager`, and its factory and lookup are both named `a`. Nothing in those names says they hold decoded thumbnails by asset path. Anyone reading the gallery adapter, the load task or the tests has to open the class to learn what it does. The names should plainly describe a thumbnail cache and its operations, with behaviour unchanged.

`AdManager` is really a process-wide singleton holding an `LruCache<String, BitmapDrawable>` of 64 entries. Its lookup `a(assetPath, task)` returns the cached drawable or, on a miss, executes the task and returns null. `PhotoAdapter` keeps it in a field typed `AdManager` and calls `AdManager.a(context)` and `imageCache.a(...)`. `ThumbnailLoadTask` puts decoded drawables into the cache through the same accessor. Neither the class name nor the overloaded `a` describes any of this. The class's own doc comment already calls it the thumbnail cache, so the fix is a pure rename: `ThumbnailCache`, with `getInstance(Context)` and `get(String, ThumbnailLoadTask)`.

Every caller has to change together. That means the adapter's field type, constructor and `onBindViewHolder`, plus the load task's `put` call and the `GalleryTest` assertion. I should still search the project for any other reference, including reflection or keep rules. The existing test, which checks that a loaded drawable comes back by identity from the cache, should keep passing unchanged apart from the names. Its passing shows the rename changed no behaviour.